The filter JSON adapter writes each field key by calling an opaque single-letter method on the writer, `G`, which hides what the call does. The calls should use the writer's readable name-writing API, so the serializer is easier to follow and stays consistent with the renamed writer interface.

In `toJson`, `FilterConfigJsonAdapter` checks whether `userTargetFilter` and `menuCategoryCode` are `Optional.Present`. Only when one is, it writes that field's key through `writer.G(...)` and then hands the value to a `cc`-wrapped adapter. The key-writing method `G` on `b92` says nothing about its role. Because the key must come just before the value, it is almost certainly the JSON writer's "write property name" call. The writer type now exposes this as `name`, so every call site has to move to the new name or it will not compile.

I'm only switching the two key calls to `writer.name(...)`. The `instanceof` guards and the value adapters stay as they are, so a field that is absent still leaves its key out. Other adapters that call `G` on the same writer probably need the same update, and I still need to check those. A test should serialize a filter with both fields present and with both absent. It should confirm that the keys show up only when a field is present and that the output is the same as before.